Analytics calls in the sharing screen pass category names, action names and page-view paths as string literals typed inline, such as "Share", "Accept" and "/Android/Share/Share-folder". The same pattern appears in the file list, gallery, upload, camera-upload and welcome screens. With these strings scattered around, a typo or a later rename can quietly split one event into two buckets in the reports. The analytics names should be defined once, next to the tracking controller, and every screen should refer to those shared names. The reported values should stay exactly as they are.

Right now the sharing activity calls GaController.trackEvent with literal pairs for accept, decline and remove-link. Its switchMode method calls GaController.trackView with a literal path for each of the two modes. Every other screen does the same thing, so a single category name like "Share" or "FileList" lives in many places. Nothing checks those copies against each other. Once they drift, the analytics data fragments.

I plan to give GaController the naming: CAT_ constants for categories, ACT_ for actions, LABEL_ where a third argument is used, and PV_ for page-view paths. Each call site then refers to those names. I prefer this to a helper method per event because trackEvent and trackView stay as they are. It is a mechanical swap that keeps the calling shape the same across the screens. An enum would mean changing the signatures for little gain.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, and that includes the spaces and hyphens in values like "Remove Link" and "/Android/Share/Shareable-link". Otherwise history in the reports breaks. Some constant identifiers are misspelled, such as ACT_ACCPET and ACT_CU_STRAT. That only affects the Java name, not the reported value, but it is worth checking that the declared strings read correctly. A small test should assert that each constant equals the literal it replaces, so accidental edits get caught.